Push notifications behave backwards. When the app is in the background, a push only sends an in-app broadcast and plays a sound, so the user never sees a system notification. When the app is open, a system notification appears instead. Background pushes should show a system notification, and foreground pushes should stay in-app.

The foreground/background branch in PushService is inverted. The message handler checks `!NotificationUtils.isAppInForeground(...)` and, in that case, sends the "pushNotification" local broadcast and plays a sound. That means the broadcast goes out exactly when no activity is around to receive it. The system notification is only built in the other branch, which is the foreground. `showRemoteNotification` has the mirror problem: it returns early while the app is in the foreground, so it only broadcasts when the app is hidden. Even the comments describe the wrong behaviour.

I want to phrase both conditions in terms of the app being in the background rather than just negating the existing foreground calls. That makes the intent read directly, and I'll fix the comments to match. I still need to check that the background helper in NotificationUtils really behaves as the complement I expect, for example on a locked screen or for a cold-started process. A test should pin down two cases: a foreground push produces only the broadcast and sound, and a background push produces a system notification with no broadcast.